The order details screen crashes when an order comes back with an empty list of line items. It can also crash when that list is null, and so can the order list screen. The crash hits at least two places. One is building the extras for the first item's image and name. The other is building the repurchase/add-order request, which loops over every line item. An order with no detail rows should open without throwing. It should simply skip the first-item extras and send no line items, as a null list already does for the first-item extras.

In the order info activity, the first-item extras are read with `data.scEcomOrdersDetailList?.get(0)?.let`. The comment next to it already admits the problem: a null list skips the block, but an empty list throws on `get(0)`. Further down, three separate branches build an `AddorderBody`. Each one iterates `for (dto in data.scEcomOrdersDetailList)` without any null handling. Those loops are probably only fine because the list is non-null in the usual case. If the list is a platform type from Java, a null value there throws as soon as it is iterated.

The fix is small and local. For the first item I'll switch `get(0)` to `getOrNull(0)`. That way null and empty both fall through the existing safe-call chain to the same skip, and the comment should say so. For the three loops I'll iterate over `scEcomOrdersDetailList.orEmpty()`. A null list then behaves like an empty one and produces an empty `orderDetailParamsList`. I'm choosing this over a guard with an early return because the surrounding code still puts `orderCode` in the bundle and still builds the body. Keeping that flow avoids changing behavior for the empty case beyond not crashing. I'm not touching whether the request should be sent with zero items; that is a separate product question and probably needs a look.

The order list activity has the same pattern. There it checks `t.scEcomOrdersDetailList != null` before `get(0)`, and it also loops directly over the list. That check should become `!isNullOrEmpty()`, and the loop should use `orEmpty()`, so both screens behave the same. It's also worth checking whether other screens read this list the same way.

Tests should cover an order with a null list, one with an empty list, and one with items. Opening details and triggering each add-order branch should not throw in any of the three. The first-item extras should be present only when there is at least one item. The built parameter list should match the item count, with zero items for null or empty.